Dropdown validation on forms is attached through several differently named Utils helpers: setDropdownError, addAutoCompleteWatcher, showSpinnerError and setValidation. Screens all do the same job under different names. We want one consistently named entry point used everywhere, so the behaviour is easier to find and to keep uniform.

In this listener, when a district is picked, the code builds a new police-station adapter, sets it on policeStationSpinner (or secondPoliceStationSpinner), and then calls Utils.setDropdownError with the matching layout, the spinner and the string 2131951668. Other listeners do the same thing through addAutoCompleteWatcher, showSpinnerError or setValidation. The arguments are always the same three: a layout, a dropdown and an error message. So the separate names are probably duplicates rather than different behaviours, but I still need to check their bodies in Utils before merging them.

I'm moving every call site to one helper, setupDropdownValidation, and keeping the argument order, so each call changes only in its name. The arguments, including the odd numeric resource id, stay exactly as they are. Both district branches here need the new name. Any remaining reference to the old names should fail to compile once they are removed, which makes stragglers easy to find. A test should check that an empty or unmatched police-station entry still shows the given error on the layout after the district changes, for both the first and second spinners.